The keypad's lazy digit-button map is built by a `DigitKeysInitializer` under the `lambdas` package, which is not a clear home for it. The map builder should live in a clearer place and be used that way, so the keypad still gets its digit-to-button map as before.

In its static initializer, KeypadView sets TAG first and then hands the singleton `DigitKeysInitializer.INSTANCE` to `LazyKt.lazy`, so `digitButtons` is filled on first use. The map builder now sits as `DigitKeyMapFactory` in the `dispatch` package. There it extends `kotlin.jvm.internal.Lambda` and implements `Function0` directly, and it exposes its singleton as `DIGIT_MAP`. So the only work in this file is to swap the import and the field reference. The local stays named `initializer`, and the lazy wiring does not change.

It is still `LazyKt.lazy` taking a `Function0`, so the shape of the call holds. The TAG ordering has to stay where it is, because the comment says TAG is assigned in the static initializer before any instance can report a missing digit. I still need to check that no other class refers to `DigitKeysInitializer`. A test should check that `digitButtons` resolves to the same digit-to-button mapping as before.